The loading dialog's view setup checks its inflater argument through an unclear helper, a6.h_2.f, which tells a reader nothing. I want this null guard to use the standard, self-describing Kotlin intrinsics check, matching the payment dialogs, so the intent is obvious and the behaviour stays the same.

Right now LoadingDialog.z calls a6.h_2.f(inflater, "inflater") before inflating its layout and wiring up the Lottie animation. The call only asserts that the parameter is non-null and names it in the failure message. The name h_2.f hides that intent. Sibling dialogs are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. I'll call Intrinsics.checkNotNullParameter with the same "inflater" label and import kotlin.jvm.internal.Intrinsics.

I'm not adding my own null check or an annotation. The Intrinsics call keeps the exact failure semantics and matches every other site in this move. Everything after the check stays as it is: the inflate call, the findViewById lookup and the "load_lottie.json" animation. This method has no h_2.e expression check to swap. A test should confirm that z still inflates the view with a valid inflater, and that a null inflater still throws an exception naming "inflater".